The "no ads" screen has a buy button, but tapping it does nothing: no store purchase starts, and buying is never recorded. Users who want to pay to remove ads have no way to do so. Tapping buy should open the Play Store purchase for the no-ads product. Ads should switch off only once the store reports that the product is actually purchased. A cancelled purchase, a pending one, or a failed store lookup must leave ads on. This matters because ads must not disappear for free, and paying users must lose them.

Right now `NoAds` builds `skuList` with the single product id and holds a `buttonBuyProduct`, plus `sp` and `editor` fields for SharedPreferences. Nothing connects the button to the store, and nothing writes a purchase into preferences. The rest of the app probably decides whether to show ads from a boolean "kupione" in the "status" preferences. That would explain how the purchase-flag tests already see ads vanish when that flag is set. So what is missing is the bridge between the button, Play Billing, and that flag.

I'll make the activity itself implement `PurchasesUpdatedListener` and build a `BillingClient` in `onCreate` with that listener and `enablePendingPurchases()`, then start the connection. On click, the button queries `SkuDetails` for `skuList` as an in-app type. If the response is OK with a non-null list, it launches the billing flow with `NoAds.this` as the activity. With only one id in the list, that loop launches one flow. Having the activity be the listener keeps `onPurchasesUpdated` public and reachable. A test can then feed it store answers directly, with no real Play Store behind it.

The simpler choice the code seems to invite, writing the flag as soon as the button is tapped, is wrong. The user may cancel, or the payment may stay pending. So the flag is written only inside `onPurchasesUpdated`, only when the response code is OK and the list is non-null, and only for a purchase whose state is `PURCHASED`. I reuse the existing `sp` and `editor` fields rather than adding new storage. `sp` has to be assigned from `getSharedPreferences("status", MODE_PRIVATE)` before the client is built, because the callback can arrive at any time after setup.

The edge cases are a null purchase list on cancel, a pending purchase reported with an OK code, and a SKU query that fails or returns null. In all of these the flag stays untouched and nothing launches. `onBillingSetupFinished` and `onBillingServiceDisconnected` stay empty for now. Other screens that read the flag should need no change, but that still needs a look.

The test should start `NoAds`, click `R.id.btnBuy`, let the looper idle, and confirm no purchase activity starts, since there is no store under Robolectric. Ads in a screen such as `HeartTest1` should still be present. It should then call `onPurchasesUpdated` with `USER_CANCELED` and a null list, then with OK and a purchase in a pending state, and check that ads are still shown. Finally, an OK answer with a purchased state should leave the ad view empty. That pins down that only a real purchase flips the flag.